The consent config adapter builds its string-to-string "keys" map adapter from stag classes with short, unclear names. That is hard to read and to keep up. It should use the library's descriptive public adapter classes, and reading and writing of the keys map must not change.

Today `keysAdapter` is built from `com.vimeo.stag.a.n` over two `TypeAdapters.STRING` adapters, plus a map factory from `com.vimeo.stag.a.l`. The comment says keys and values are read as strings and the factory creates the map. The behaviour is fine, but the names tell a reader nothing. I am moving to `KnownTypeAdapters.MapTypeAdapter` with `KnownTypeAdapters.HashMapInstantiator`, fully qualified like the other stag references, and keeping the same arguments. I could instead ask gson for an adapter for `Map<String, String>`. That would bring in gson's own map handling and drop the explicit instantiator, which risks changing the concrete map type and how values are coerced.

The same swap applies to the sibling adapters: the list, map, long, boolean and JSON-object helpers. A test should round-trip a consent config with a keys map and check that the entries survive as strings and the map comes back populated.